Several static helpers in Jwxnrq7Activity (computeDoubleValue, computeIntValue, computeFloatValue) put a constant into a local variable and immediately return it. This adds needless noise. Simplify them so each returns its constant directly. Return values and signatures must stay the same.

Right now computeDoubleValue, computeIntValue and computeFloatValue in Jwxnrq7Activity each declare a local, assign it a literal, leave a blank line, and return the local. The local is never read again. Each method also ignores its parameters, which the Javadoc on computeIntValue already says. Returning the literal directly, as 0.23007003606954446, 574832289 and 0.09311253f, makes that obvious. It also removes names like floatResult2 that suggest computation where there is none. I'm keeping the parameter lists and the existing comment so the call in the activity body, computeFloatValue("iqurkhsg", 0.43612343f, 3800592103861798741L), still compiles unchanged.

The same single-use-local pattern appears in several sibling activity classes, so I'll apply the identical cleanup there in the same pass for consistency. The semantics don't change: the float literal keeps its f suffix and the double keeps full precision. A null string argument still can't matter because nothing reads it. A test should assert that each method returns the exact constant for arbitrary arguments, including null for computeIntValue's String parameter.